The 4K wallpaper screen still calls the shared tracking, list and category helpers by names that no longer match the names the 3D and lighting screens use. The helpers are being settled on one name per operation, and this fragment should follow that. Every analytics event must keep its exact name and fire at the same points as now. Unlocking an item must still redraw only that tile. Load bookkeeping must not change, and 4K category selections must still switch the list. The goal is a consistent API across screens that builds cleanly, with nothing different for users or for the analytics data.

FourKWallpaperFragment reports events in two ways. It calls EventTracker.getInstance().track(...) and AnalyticsTracker.getInstance().track(...), and once, at the end of the thumbnail click handler, AnalyticsTracker.trackPage(...). Its sibling screens have drifted apart. ThreeDWallpaperFragment calls trackEvent. LightingFragment calls track, except for one AnalyticsTracker.logEvent call. The same drift affects other helpers. After a reward unlock, the fragment redraws the tile with recyclerView.refreshItem(clickedPosition), while the 3D screen calls notifyItemChanged. showItems reports the page size through updateLoadState. In onCreate, category selections come in through viewModel.getRewardLiveData(), while the 3D fragment observes getPages() on the same activity-scoped CategoryViewModel.

The shared classes are moving to one name per operation. For trackers that name is logEvent. For the list it is notifyItemChanged and setLoadedCount. For the view model's category stream it is getCategoryLiveData, so the old spellings will probably stop resolving. I will rename the call sites in this fragment and not keep thin aliases in the helpers. Aliases would leave three ways to send an event, which is the inconsistency this work is meant to remove. The 3D and lighting fragments need the same renames, plus PrefsHelper's saveIdSet, getIdSet and prefs. Other screens that use these helpers also need a check.

Every string argument must stay the same: "wallpaper4k_page_show", "k4_request_times", the "click_4k_img_" and "wallpaper_4k_thumbnail_click_" prefixes, and the reload-fail and interrupt events. Dashboards key on these names, so only the method name changes. I also will not move or drop any call. onResume, setUserVisibleHint and onActivityResult for REQUEST_PREVIEW each still log the page-show event to both trackers. The per-title thumbnail event still fires only when position <= 100. The call that needs care is trackPage(getString(R.string.fourk_ad_list)) becoming logEvent. LightingFragment already sends a resource-string event this way, so it fits the pattern. Still, I need to check whether AnalyticsTracker.trackPage recorded a screen view and not an event. If it did, the analytics team should know the event type is changing.

For the view model, the old name getRewardLiveData was misleading, because the observer treats each value as a category selection. The name getCategoryLiveData describes what the fragment does with it. Both the 4K and 3D fragments will observe that stream. The existing comments say the model is scoped to the activity and that each fragment acts only on its own w_type, "4k" or "3d". That filter must stay, or a 3D selection would reload the 4K list. Also, if getCategoryLiveData holds its last value, a fragment created later gets it immediately. The w_type check guards against that as well.

For the list, notifyItemChanged(clickedPosition) should redraw the single unlocked tile as refreshItem did. I need to confirm it works in the same coordinate space. clickedPosition is the adapter position passed into the click handler, so any mapping between adapter and data positions, such as toDataPosition, must match the old method. setLoadedCount(items.size()) has to keep the meaning that updateLoadState had. It runs after setHasLoadAll(true) when items is empty, and before currentPage advances.

A test should show that locking, unlocking and saving under "4k_unlock_ids" behave the same, and that the unlocked tile redraws. It should capture the events the trackers receive on page show, thumbnail click and retry, and compare their names to the current strings. It should also check that a category posted with w_type "3d" does not trigger onCategorySelected in the 4K fragment, and that one with "4k" does.